The settings updater for direction values casts its connection argument to an opaque driver type, androidx.sqlite.driver.a, whose name says nothing about what it is. The same pattern runs through the other SQL callbacks. The casts should refer to the public SQLite connection interface, so the code reads clearly and stays consistent with the rest of the database layer.

Today both branches of SettingsDirectionUpdater cast obj to androidx.sqlite.driver.a. Kind 0 then prepares the focusDemandDirection update, and every other kind prepares the zoomRockerDirection update, through _connection.c(...) and _connection2.c(...) respectively. The comment already warns that a wrong argument throws ClassCastException before any statement is prepared. The problem is readability. The cast names a type that tells a reader nothing, and the sibling updaters such as SettingsUploadUpdater, SettingsFlagUpdate, SqlCallback and ClipActionFunction are moving to SQLiteConnection at the same time. I change only the declared type and the cast in both branches and add the import. The call to c(...), the bindings and the finally block stay as they are.

I also add the kotlin.Unit import to match the other files. This file's return statement returns a local unit, and I probably leave it alone. I still need to confirm that SQLiteConnection exposes c(...) with a SqlStatement result and that callers pass objects implementing it. A test should show that each kind writes its own column for id 1 and that passing a non-connection still fails at the cast.